Running a local backup fails when the database file on the device was left at schema version one, holding only the login table. The backup should still complete, filling in products and the local config row and finishing its history entry, so users with old installs don't lose backups.

When the local backup runs against a database file stuck at version one, the later tables do not exist. The backup probably trusts the version number and writes straight into tables like produtos, config_local and the history table, so the run breaks partway. The likely cause is that the open or upgrade path does not create the missing tables for a version-one file. I want to rely on that path to bring the schema up to date rather than patching the backup screen to create tables itself. That keeps a single place that knows the schema. The fix still needs a look at whichever helper opens db_estoque_facil_2.db and at what its upgrade step does starting from version one.

The test should build exactly that file by hand: create only dados_login, set the version to one and close it. Then it seeds two products and runs GerarArquivoBackup through the confirm dialog. It should assert that both product uids land in produtos, that config_local has exactly one row, and that the history entry is marked finished.